Model classes such as GroupPlaceholderButton route their null checks and field comparisons through app.util.l0_2, a helper whose methods l and f have names that say nothing. Readers have to look elsewhere to learn that one rejects a null parameter and the other compares two values that may be null. These classes should instead use the standard Kotlin runtime checks that the rest of the code expects. Behaviour must stay the same, so it stays obvious which fields may be null.

GroupPlaceholderButton's constructor calls l0_2.l(text, "text") and stores the other four strings, which may be null. Its equals compares componentType, type, text, deeplink and url in that order using l0_2.f, which returns early on the first mismatch. From how the calls are used, l is probably a parameter non-null check and f probably a null-tolerant equality. I still need to check that l0_2 really matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, including which exception it throws and its message. Otherwise the swap changes behaviour in ways callers might notice.

I'm replacing each call one for one and not rewriting equals with Objects.equals or a single combined expression. Keeping the comparison order and the early returns keeps the diff easy to review. It also leaves the comment about componentType being checked first still true. The same replacement has to be applied to OnOpenPayProcessWebView, OnProceedDeeplink, OnSearchResultClick, OnFiltersUpdate, NavToQrConfirmation, ItemInfo2, OpenSearchResults and the other classes that import l0_2. In each one the import and the comments that name l0_2.l need updating too. After that I need to check whether anything still uses l0_2. Tests should check three things: a null text still throws, nulls in the optional fields compare equal to each other, and a difference in any single field makes equals return false.